The catalog screens disagree with their own lists. The category counts include adult items even when the parental PIN has not been given. Grouped channel families are counted once per member instead of once. Favourites are matched by item id in some places and by key in others. Channel up and down on a live stream cycles through the raw catalog, so it can land on hidden adult channels or on duplicate members of a collapsed family. The counts, the search results and channel zapping should all follow exactly what the catalog page shows, with adult content appearing only once it is enabled and the PIN was given.

Today each path works out what is visible on its own. UiState carries a lazy counts map over the full catalog when present, otherwise the current one. It tallies every item per category, puts the raw item count under "all", and counts favourites by item.id. filterItems in AppViewModel hides adult items (flagged, or in an adult category) only when adultEnabled is off. It collapses live families by looking each item up in the private R map and keeping the first member per family key. The favourites category and isFavorite accept either key or id. changeChannel walks the unfiltered live items of state.catalog. So the numbers, the search list and zapping each see a different set of items. None of them knows whether the PIN was actually entered.

stateBuildSuspend already builds one view from a UiState: the open category's items, the search results run through filterItems, the last shown channel per family, positions, and counts. Those counts key grouped live items by family and treat hidden items per category differently from "all" and "favorites" through countHidden. So I plan to make that builder the single source. AppViewModel will hold a Compose display state with the last DisplayState. A coroutine in init will collectLatest on uiState, stamp countHidden from store.unlocked, and rebuild. I only set the previous built state once a build completes. That way a build cancelled by collectLatest is never used as the baseline, and the builder's early return on an equal previous state still only short-circuits against something that really finished. The initial DisplayState is an empty catalog. Before the first build, changeChannel simply finds no live items and returns.

The families map changes shape. The builder looks families up by item id and records by family.key, and collapseFamilies wants channel id to ChannelFamily. So the grouping job stores byItem directly instead of a representative per family key, and UiState.families changes type to match. filterItems then becomes the adult filter plus collapseFamilies. Adult items show only when adultEnabled and countHidden are both true. I'm deliberately not reusing R inside filterItems, because the state passed in carries its own families. The old check against adult category ids goes away. Whether every item in an adult category also has item.adult set still needs a look, or such items could slip through.

Favourites go to key only, both in the "favorites" category filter and in isFavorite, so toggling, filtering and counting agree. Existing favourites stored under a bare id will stop matching. Whether stored favourites ever used ids deserves a check before I rely on this. changeChannel reads display.value.catalog.items, so zapping follows the visible, collapsed, PIN-gated list of the open category.

One edge: countHidden is read from store.unlocked only when uiState emits. If entering the PIN doesn't itself update uiState, the display won't refresh until something else changes. I need to confirm the unlock path touches the state. UiState's copy helper passes countHidden through from the source state, which is fine since the collector overwrites it anyway.

Tests should pin down several things. Counts for "all" and "favorites" must exclude adult items without countHidden, and a family should count once when grouped. A favourite should be found by key. filterItems should drop adult items unless both flags are set and should collapse a family to one entry. changeChannel should skip hidden and collapsed channels and wrap around at both ends. A rapid sequence of uiState updates should leave display matching the last one.